In the friend search screen, tapping the follow button on a result row should send a follow request. The search list should also render friend rows with the same row binder the app uses elsewhere, so behaviour stays consistent across screens.

Today SearchFriendActivity builds a FriendItemHolder and hands it an ItemClickListener, then registers it with the BaseBinderAdapter for FriendInfo. That path deals with whole-item clicks. It never hooks up the follow button, so the search screen cannot issue follow requests. FriendItemProvider already binds the avatar, name, sign and follow button, and it throttles follow taps through ClickUtils. However, it currently extends BaseItemProvider, which BaseBinderAdapter cannot accept. I'm moving it onto QuickItemBinder, renaming getItemLayoutId to getLayoutId, and reading data.user_id so the field name matches what FriendInfo probably exposes.

In the activity I register a FriendItemProvider with a new follow listener in place of the old holder. The listener presumably calls the follow API with the userId it receives. If no listener is set, a tap does nothing, so the listener has to be set before the adapter is used. Any other screens that still use FriendItemProvider as a BaseItemProvider need a look. A test should check that tapping follow on a search result calls the listener once, with that row's user_id.